The tiredness histogram fragment still reaches its inherited state (the period flag, the histogram chart view, the statistics view, the select-value view and the bottom description fragment) through Java-style getter calls. Its sibling record fragments for emotion, stress and microcirculation are being moved to Kotlin property access at the same time. If this one is left behind, the record screens read inconsistently, and it may fail to build if those getters stop being reachable as methods. The wanted outcome is a fragment that reads its inherited state the idiomatic Kotlin way and behaves exactly as it does today.

Today the tiredness fragment calls getFlag(), getHistogramChartView(), getStatisticsView(), getSelectValueView() and getDescFragment() throughout. initData turns on isMaxShowAvg for the week, year and month flags only. setHistogramChartViewYAxisCoordinates fixes the axis at 100/75/50/25 with data bounds of 100 and 0. Both setStatisticsData overloads fill the statistics view. setDescFragmentData forwards to a TiredBottomDescFragment if one is present. refreshStatisticsData pushes the selection into the description panel only for RECORD_DAY. None of that logic needs to change. Only the way the inherited members are reached does.

The need comes from the sibling fragments. Emotion and stress now read flag, histogramChartView and statisticsView as properties. The microcirculation fragment reads viewModel.dayList, selectValueView and pageChangeView, and assigns pageEmptyView.onPageListener directly. That pattern fits base classes that expose these as Kotlin properties. If they are declared as Kotlin vals, Kotlin callers probably can no longer call the get-prefixed names as functions. So this file has to follow or it won't compile. I still need to check the base histogram fragment to confirm which members are properties, but the sibling usage strongly suggests it.

I'll do a straight one-for-one substitution, the same as the other fragments, rather than restructure anything. There are other options. I could cache the chart view in a field, or collapse the duplicated flag-to-title mapping in initData and setStatisticsData into a helper. The comments already warn that the two mappings must stay in step. Either would be a behaviour-neutral refactor mixed into a mechanical one, though, and would make this file diverge from its siblings. For the max-average switch I'll keep the existing isMaxShowAvg assignment, as stress and emotion keep their setMaxShowAvg call. It is the same property either way.

A few spots need care. Two methods declare a local val statisticsView and initialise it from the member property of the same name. In Kotlin the initialiser resolves to the property, because the local isn't in scope yet. So this still works, and at most draws a shadowing warning. I'll leave those locals alone to keep the change minimal. In setDescFragmentData I'll keep the explicit cast after the is-check. descFragment is an inherited, probably open or mutable property, so the compiler likely won't smart-cast it. Dropping the cast would break the build. The flag passed into setDescFragmentData stays a String. I should confirm the property is non-null there, or the call sites will need adjusting.

Beyond this file, every other subclass of the shared record and histogram bases that still uses the old getter names needs the same treatment. That probably includes sleep, heart-rate or similar record fragments that I haven't opened yet. A project-wide search for getFlag(, getStatisticsView(, getHistogramChartView(, getDescFragment(, getSelectValueView(, getPageEmptyView( and getPageChangeView( on Kotlin callers will find them. Java callers, if any remain, keep the get-prefixed accessors and need no change.

Since behaviour should be identical, tests should pin the existing contract. isMaxShowAvg is true for week, month and year and untouched for day. The Y axis labels are 100, 75, 50 and 25, with bounds of 100 and 0. The statistics value truncates with toInt, so 67.9 shows as 67, and the middle slot stays empty. The first dataList entry, or null, reaches a TiredBottomDescFragment, and any other description fragment is ignored. refreshStatisticsData touches the description panel only when the flag is RECORD_DAY. A successful compile of all record fragments is the main signal here.